The drag handler for the post detail sheet reads the pointer's movement through an unclear helper, `g()` from `o0.g`, instead of the standard Compose API. Nobody can tell what the sheet offset is built from. The drag should clearly use the pointer change's position delta, with the same dismiss behaviour as today.

Today `onVerticalDrag` adds `change.g().y` to `sheetOffset`. The `g` import from `o0` has an unclear name and nothing in this file says what it returns. Since only `.y` is used and the sum builds up as a drag distance, it is probably the pointer's position delta. I want to express that directly with Compose's `positionChange()` on the pointer input change. That makes the sheet offset build up from the real per-event movement, and it drops the dependency on the odd `o0` package. I'm keeping the `change` path and not switching to the `dragAmount` parameter. `dragAmount` already feeds the `> 50f` fast-drag check, and the two values can differ, for example after touch slop.

The dismissal logic stays as it is: the offset is compared against `dragThreshold.dp.toPx() * 0.6`, or a single step with `dragAmount` above 50f dismisses. I still need to check whether other files import from `o0` and should get the same fix. A test should drag downward in small steps and check that the offset matches the summed pointer movement. It should also check that dismissal fires just past 0.6 of the threshold and not before.